The second sync repository no longer builds against the current row and store types. The student row now uses `id` and `photoVersion` where this code expects `localId` and `photoStamp`, and the outbox row keeps its JSON in `body`, not `payload`. Its named-argument constructor and copy calls also no longer resolve. The repository has to compile again and behave exactly as before. That covers assigning server ids to locally created students, compounds and holidays, queueing and replaying changes, attendance writes, photo updates and student admissions and edits. Offline edits go through this code, so it must not silently change any stored field.

The repository leans on Kotlin conveniences the row classes no longer offer from here. It builds rows with named arguments and copies them with `copy(field = …)`. It reads `row.payload` on outbox rows, and `base.localId` and `photoStamp` on students. The student row now calls its id `id` and its photo stamp `photoVersion`, and the outbox row holds the JSON in `body`. The rows are probably reachable only through positional constructors and a static `copy` that takes the source row, every field and a default mask. So I'm rewriting each call site in that form rather than reshaping the data classes, because other code already depends on those classes as they are.

The student copies carry the most risk. The static `StudentRow.copy` takes the source row, then id, full name, father, mother, native place, date of birth, gender, guardian phone, admission date, notes, compound id, active flag, class ids, photo version and photo path, then a bitmask. A set bit keeps the original value. When a server id is assigned, only the id changes, so the mask has every bit set except the id's, which is 0x7FFE. A photo change keeps everything up to class ids and supplies both photo fields, so 0x1FFF. The file is null or a path, and the version becomes null only when the file is null. A student edit supplies everything except id, photo version and photo path, so the mask is 1 or 8192 or 16384. If a bit is wrong, the placeholder null or false overwrites real data with no error, so each mask needs checking against the field order.

The simpler rows become direct positional constructors. `LocalIdRow` is built from the link's local id, the new server id, key and kind when the server id is recorded, and from next, null, key and kind when an id is allocated. `CompoundRow` and `HolidayRow` are rebuilt from the old row with the server id in front. `AttendanceRow` keeps student, class, date, status, note and recorder in that order. `OutboxRow` now gets its leading zero id, the change id, type, payload, a creation time from `System.currentTimeMillis()`, a null slot and the summary. Those values were probably defaults before, so I need to confirm they match what the class would have filled in. A new admission used to rely on defaults for everything except id, name and admission date. Now every field is explicit: empty strings, a null date of birth and compound, active true, and null photo fields.

The logic around all this stays as it is. The early return when the server id already matches remains. So does the return when a student or holiday is missing, the compound repointing that runs even when the row is gone, and the transaction that rolls back the outbox insert if `applyChange` throws. Replay still skips entries that fail and only changes where it reads the payload from. An edit that changes nothing still returns the existing id, which is now `base.id`.

Other callers have to follow. The first sync repository should take this class as its change tracker and key attendance by student, class and date. The sync task has to use `mutex`, `db.outboxStore()`, `prefs.prefs` and `fullSync`. I still need to check the photo cache code that reads `id` and `photoVersion`.

Tests should cover these cases:
- Assigning a server id moves a fully populated student to the new id with every other field unchanged.
- A photo update with a file keeps the version and sets the path, and one without a file clears both.
- An edit keeps the id and photo fields and applies the supplied fields.
- A queued change is stored in `body` and replays from it.
- A roster insert records `meFlow`'s id as recorder.